The ad data conversion copies each native ad's `pkg` by casting `fbNativeAd` and `gpNativeAd` to their concrete classes. If either field ever holds another type, the cast throws `ClassCastException`. I want `pkg` read without any cast, so a wrong type is caught at compile time, with no change in what gets copied.

Today the Facebook and GP branches of `DataConverter` read `title`, `key` and `type` straight off `advSpace.fbNativeAd` and `advSpace.gpNativeAd`. For `pkg` alone they cast to `FbNativeAd` or `GpNativeAd`, and the comments above the casts admit those are runtime bets. The cast exists only because the declared type apparently lacks `pkg`. One option is an `instanceof` guard, but that would quietly leave `pkg` empty. The better fix is for the field declarations (probably in `AdvSpace`) to carry a type that exposes `pkg`. Then the conversion reads it directly, the compiler enforces the type, and the two nativead imports go away. I still need to check every place that assigns those fields, so each one supplies a compatible type.

While I'm here I'll drop similar noise elsewhere with no change in behaviour. In `RetryPolicies` and `AdvDataCache`, a local variable is returned on the very next line, so I'll return the expression instead. In `AdvertisingIdClient`, two catch blocks just rethrow, so I'll remove them and keep the `finally` unbind. In `TimeSyncListener`, the unused `seconds` read goes, and the offset is still `ms` minus device time. A test should convert an `AdvSpace` holding each ad kind and assert that `pkg`, `key` and `type` arrive in the `AdvData` unchanged.